The web page screen ignores the title it is opened with. Callers pass both a `url` and a `title` extra, but only the page loads, and the header stays blank or generic. It should show the passed title, so users can tell which page they are on.

Right now WebviewActivity's initView wires tvBack to onBack, sets a WebViewClient so links stay inside the page, and loads the `url` extra. The `title` extra is sent by callers, and the test even builds its intent with "Help", but nothing reads it. The screen's doc comment only promises to load the url and handle back, which matches the gap. I'll set the tv_title TextView from getIntent().getStringExtra("title") in initView, next to the url handling, and import R for the id. A missing extra gives null, and setText(null) just shows empty text, which seems fine for now. I'll also update the class comment.

In WebviewActivityTest I'll rename the test to say it shows the title, and after the loaded-url check I'll assert that tv_title's text is "Help". The existing history and back behaviour, where back goes back in the page and then finishes, stays pinned as it is.